On the store-commodity screen of the merchant workbench, the brand tabs never refresh. After binding a platform brand on the brand-selection screen and going back, the new brand's tab is missing until the screen is reopened. The store owner should see the new tab right away and be able to shelve that brand's goods.

Right now `onResume` in `NewPlatformCurrentStoreCommodityActivity` only calls `super.onResume()`. Its comment says the tabs change only when `showBrandDetail` runs again. Nothing fetches the brand list when the user comes back from `PlatFormStoreSelectBrandInfoActivity`, so the tabs stay stale. I'll do the reload in `onResume` rather than only at creation, so every return picks up what changed on the brand screen. Each time, I refresh `shopId` from `CityDataCache`'s user shop info, then call the presenter's brand request with the user's `escOrgId`. The presenter method is named `deleteBrand`, which is unclear. I need to confirm that it really loads the bound brands and leads to `showBrandDetail`. The getter chain assumes a logged-in user with shop info set, and I'll note that in the comment.

The whole flow needs other pieces too. The commodity fragment needs its load and shelve calls, and the brand fragment needs its bind and sort calls. The `RequestFactory` endpoint mapping for `brandSorts` and `brandSave` also needs checking, since it looks crossed. A test should select the last platform brand, go back, and then check three things. The brand's tab should appear. Tapping 上架 should set the goods row's status to 1. The button should then read 下架.